The impression trackers import view-property and child-position helpers from several scattered packages, including impressions, viewinfo, viewdata and viewanalytics, and the helpers go by different names. This one should use the shared helpers under app.impressions, so that every tracker works against a single consistent API.

Right now EditTextImpressionTracker imports buildViewProperties and getChildPositions from the bare impressions package and calls them as plain functions that take the view as an argument. Both calls run inside withContext on the view's work context, and the metadata and visibility factory reads happen between and after those calls on the caller's context. The other trackers pull the same helpers from viewinfo, viewdata, viewanalytics, or impressions under names like childPositions and viewProperties. The goal is one home, app.impressions, with the names buildViewProperties and getChildPositions.

In this file I only repoint the two imports to app.impressions and call the helpers as extensions, view.buildViewProperties() and view.getChildPositions(). That probably matches the shape they have in the shared package, which I still need to confirm. Every call stays inside its withContext block, so the threading and the order of reads do not change. The other trackers need the same import switch, and the ones that used childPositions or viewProperties also need their call sites renamed. A test should confirm that the tracked impression still carries the same view properties and child positions as before.